The fighting plane class does not build. It refers to collection types with unclear names, such as W_NaQO and fwsXZ2, that do not resolve. Its Spine animation listener uses an interface name and an event parameter type that the Spine runtime does not provide, and it lacks the imports those need. The move-away animation is also written so that the movement is not a real step of its sequence. I want the class to compile against the standard libGDX utilities and the Spine runtime with its behaviour unchanged. The plane should slide down and clear its moving flag only once that slide has finished.

Right now the class declares and iterates its map-like configuration collections through a type called W_NaQO, and holds its trail list in a type called fwsXZ2. It is unclear what either name is meant to be, and neither resolves to anything the project uses. The usage tells me the intent. The code reads entry.value, casts it to a config type, and loops over maps keyed by ints such as atrailingConfigList and scene.heroes. That is libGDX's IntMap with IntMap.Entry. The trail list is created empty, cleared and iterated, which is libGDX's Array. The sibling special-plane class is being moved onto the same two types, and the launcher onto IntMap, so I keep the naming consistent with them.

The Spine listener has a similar problem. It subclasses AnimationState.Listener and overrides an event method taking a DataWrapper. The Spine runtime's interface is AnimationState.AnimationStateListener, and its event callback receives a com.esotericsoftware.spine.Event. I add imports for AnimationState and Event and keep every callback body as it is. All the callbacks stay empty, so behaviour does not change, but the @Override annotations must match real signatures or the class will not compile.

The move-away method calls addAction(Actions.moveTo(...)) inside Actions.sequence. addAction probably returns nothing, so this should not compile. Even if it did, the move would be attached to the actor directly and run alongside the sequence. The run step that sets moving = false would then have nothing to wait for. Passing the moveTo action straight into the sequence makes the flag clear only after the 0.5 second SineIn slide to y = -100 ends. I chose that over keeping a separate addAction with a delay, because the sequence already expresses the ordering.

For edge cases, the trail loop already skips entries whose value is null, and the special-plane code does the same for arms configs, so I keep that guard. The hero-assignment loops iterate scene.heroes twice, one after the other, and never nested. libGDX IntMap reuses its iterator by default, so nesting those loops would be a problem, but the sequential form is fine. I keep the raw Iterable<IntMap.Entry> cast in the trail loop, because atrailingConfigList may be declared as a raw IntMap. Tightening the generics can wait.

Other code has to agree with these types. The fields in JsonMeta, such as atrailingConfigList and the planeList entries, and the heroes collection on the scene still need a look to confirm they are IntMap. If they are not, these loops will not compile. The special-plane subclass also uses Array and IntMap.Entry now, so it should compile cleanly against this base class.

A test should pin down a few things. The class builds. After the move-away call, moving is true at first and becomes false only once the actor has reached y = -100 after about 0.5 seconds. Updating trails with null config entries skips them without throwing. The attacker assignment still prefers a hero with zero attackers before falling back to one below maxAttackers.